Several shared views misbehave in ways that tests now need to catch. A string wheel adapter only shows the plain item names if the caller first sets an empty label. Without that call, the item text does not equal the name. The rounded animation button and the animation linear layout leave extra canvas layers saved after they draw. This unbalances the canvas for whatever draws next. The two elastic scroll views do not scroll as far as the finger drags. Each of these should just work: plain names by default, a balanced canvas after drawing, and scrolling that tracks the finger.

In the existing wheel test I call adapter.setLabel("") before attaching the adapter. That call is a workaround. Without it, the default label probably gets appended to each item's text as something unwanted, possibly the literal string "null". I want the adapter to default to no suffix. Then I can drop the workaround and check that getItem(30, null, null) returns a TextView whose text is exactly AppConstants.provinceNames[30]. That position matters because the wheel ends on item 30 after the cyclic drag, so the check also ties the scroll result to what is actually displayed.

AnimationButton and AnimationLinearLayout clip to a rounded shape while drawing. They probably save a layer, or save more than once, on some path that never restores. The fix belongs in their draw or dispatchDraw methods: every save or saveLayer needs a matching restore, ideally restoreToCount on the value that save returned, so that early returns cannot leak. The test draws each view into one 100×40 bitmap canvas after laying it out. It then asserts that getSaveCount is 1, the count a new canvas starts with. Because I reuse one canvas across both views, a leak in the first view would also show up on the second pass. I do not want the test to depend on any animation state, only on a default draw.

ElasticScrollView and DownElasticScrollView take over touch handling to add their elastic effect. The ordinary drag path probably scales or offsets the movement, so the scroll position falls behind the finger. What I want is that a plain drag inside the content behaves like a stock ScrollView. The scroll position should move by the drag distance minus the scaled touch slop, and the elastic behaviour should apply only at the edges. I need to check both classes. They likely duplicate the move handling, so each one gets the same correction.

The scroll test builds each view with a single child of minimum height 2000. It calls onFinishInflate inside an anonymous subclass, because the views probably find their inner child there rather than in addView. It measures and lays each view out at 300×500, reuses the existing drag helper to move up by 100, and expects getScrollY to equal 100 minus ViewConfiguration's scaled touch slop. The content is far taller than the viewport, so no edge clamping or rebound should affect the result.